HomeToggleItemBinding fills its viewIds table with raw integer resource ids. These break silently whenever the resource table is regenerated, and they hide which views are meant. The table should refer to the container and icon views by their named resource ids.

Right now the static block in HomeToggleItemBinding maps 2131363360 to slot 3 and 2131362615 to slot 4. Those literals are compiled resource ids. They hold only while the generated R table assigns exactly those values, and any change to the resources can shift them. Then findViewById-style lookups through this table would miss, or would land on the wrong view, with no compile error. According to the comment, slot 3 is the container and slot 4 is the icon, so I replace the literals with R.id.container_home_toggle_item_binding and R.id.iconView. I also import com.garnonix.c3po.R.

The slot numbers stay as they are. Only the keys change, so the binding's view layout is untouched. Slots 1 and 2 are still the tagged text views. The same literal-to-R.id replacement is going on in the sibling binding classes, so this one should match them. A test should inflate the layout and check that slot 3 resolves to the FrameLayout container and slot 4 to the icon, that both are non-null, and that they have the expected view types.